If two banner Show() calls happen close together, the UI-thread work for the first one can end up displaying whichever banner was dequeued last instead of its own. The result is a duplicate or wrong banner. Each Show() should display exactly the banner it dequeued.

Show() in Gromore_AD_Banner dequeues into the field m_GromoreAD and then posts a Runnable through runOnUiThread. That Runnable reads m_GromoreAD only when it runs, and the existing comment says so. If a second Show() overwrites the field before the first Runnable executes, both Runnables call getBannerView() on the same, newer ad. The first dequeued ad is never shown and the same view may be added twice. The fix is to copy the dequeued ad into a final local and have the Runnable use that for getBannerView() and the log line. I am not synchronizing the field or posting the dequeue itself to the UI thread. Capturing the value is the smallest change that ties each Runnable to its own ad. m_GromoreAD is still assigned, so other readers of the field probably behave as before.

I'll update the comment to say the Runnable shows the banner dequeued there. Separately, SDK_Gromore's banner, interstitial and reward entry points need guards for when the map isn't populated yet, because the mediation config hasn't loaded. Until then those calls should simply do nothing. A test should call PlayImageAD, HideImageAD, PlayScreenAD and PlayStimulateAD with no network. It should assert that no view is added and that no show is logged.